The confirmation screen's signature request still uses helper and RxJava calls under short, unclear names. Its string helper also comes from a separate package, not the shared helpers the other screens are moving to. I want it to use the same shared helpers and the standard, readable RxJava calls as the rest of the app, so the code is consistent and easier to maintain.

When the user confirms, the screen builds signatureText by calling SharedHelpers.concat(operationId, result) and then toString(). It sends a SignatureRequest through getApiService().sendSignature, chains .g(Schedulers.a_4) and .c(AndroidSchedulers.mainThread()), and adds the disposable with compositeDisposable.c. Other view models and activities are switching to subscribeOn(Schedulers.io()), observeOn(mainThread()) and compositeDisposable.add, and to one shared helpers import. I do the same here: I point the import at the shared helpers package and use its string-returning concatenation, so the extra toString is no longer needed.

I use fully qualified io.reactivex names for Schedulers and AndroidSchedulers. That way the existing scheduler imports, which are unclear, do not decide which class is meant. I also pass the SignatureSuccessCallback arguments as result, then operationId. That order probably matches its constructor, but I still need to check it against the callback itself. If the order is wrong, the success path would store or compare the wrong value. A test should pin down that signatureText is the operationId joined with "OK" or "KO". It should also pin down that the success callback receives the correct result and operation id.